The helper in the account lookup screen that cancels the running lookup task carries a leftover "2" suffix, which suggests a duplicate or second version that doesn't exist. It should be renamed to a plain, descriptive name so readers aren't misled about its purpose.

In FindAccountActivity, the private method cancelFindAccountTask2 checks whether findPasswordTask is non-null and has status AsyncTask.Status.RUNNING, and if so calls cancel(true). It is called from onDestroy and from the dialog's onCancel callback. The trailing "2" implies an earlier or parallel variant, but the method is the only cancellation helper, so the suffix just adds noise and makes readers look for a twin. I am renaming it to cancelFindAccountTask.

Because the method is private, the only callers are inside this class: onDestroy and the onCancel listener. Both need updating, and nothing outside the file can depend on the name. The body stays exactly as it is. The field is still called findPasswordTask even though it does an account lookup. That mismatch is unclear, but I am leaving it alone to keep this change a pure rename. There is no behaviour change to test. A compile check, plus confirming that closing the dialog and destroying the activity still cancel a running task, is enough.